When the app is already the default dialer but one of the four runtime permissions (call log read/write, write contacts, phone state) is missing, the splash screen just stays open forever. Instead it should send the user to the permission screen so they can grant what's missing and continue.

In ActivitySplash, the default-dialer branch checks READ_CALL_LOG, WRITE_CALL_LOG, WRITE_CONTACTS and READ_PHONE_STATE. Only when all four are granted does it subscribe a CallLogHelper with CallbackAdapter 18, which presumably leads on to MainActivity. The comment says outright that if any permission is missing, nothing is started and the splash stays open. A user who revoked a single permission in system settings is stuck on a dead screen. The fix is an else branch that starts Permission_Activity and finishes the splash, matching how the non-default-dialer branch already starts PermissionDefaultDialer. I keep the splash from requesting permissions itself, because that flow already lives in the permission screen.

The permission screen has to do its job after this. PermissionFragment's onActivityResult checks requestCode 120, and that check needs to be 320 so the permissions are really asked after the role request. Tests should cover three things. With all four permissions, the splash opens MainActivity. With READ_PHONE_STATE missing, it opens Permission_Activity. The permission screen asks for getNeededPermissions once the role is granted, then opens MainActivity.